After a phone number or a CVV is filled in by the app rather than typed, the cursor should sit after the text, just as if the driver had typed it. Today two separately named EditText helpers handle this, one per screen. Both screens should share one helper and behave the same.

Right now, when the parsed phone number is non-null, `AuthActivity` updates the country and sets `phoneField`, padding with zeros when `leadingZeros` differs from `DEFAULT_VALUE`. It then calls `EditTexts.moveCursorToEnd` from `viewutil`. `AddCreditCardActivity.setCvv` instead calls `EditTexts.refresh` from `bindings`. So there are two classes with the same simple name in different packages, each with its own method name. That makes it unclear whether the screens behave alike.

I'll add one final `viewutils.EditTexts` with a private constructor and a single method that calls `setSelection(editText.length())`, and point both screens at it. An empty value just puts the cursor at 0. This only works if `setValue` has already written the text into the EditText by the time the selection is set, so that still needs a look. The old helpers probably have other callers that I need to move before removing them. A test should check that selection start and end equal the text length after a programmatic fill, including a zero-padded phone number and an empty CVV.